Pressing back inside the dev screen does not go back through the pages opened within it. Back should first go to the page shown in its frame, then step back through pages navigated inside the dev screen, and only dismiss the screen once nothing is left to go back to.

In DevFragment.onBackPressed I look up the fragment in R.id.frame_layout and check the back stack count, but both go through parentFragmentManager. The frame layout lives in this fragment's own view, so its contents and the back stack built while navigating inside it probably belong to childFragmentManager. When I ask the parent manager, findFragmentById on frame_layout likely finds nothing or the wrong fragment, and backStackEntryCount reflects the host's stack instead of the dev screen's. Back then either pops something outside the dev screen or falls straight through to dismiss.

The fix is to use childFragmentManager in all three places: the BackHandler lookup, the count check and popBackStack. The order stays the same, so the shown fragment still gets the first chance to handle back, then the child stack is popped, then dismiss. I still need to check that the code adding fragments to frame_layout also uses childFragmentManager, or the two sides won't match. A test should push two pages, press back twice to return to the first, then confirm that one more press dismisses the screen.